The base dialog fragment and other screens register with an in-house bus wrapper, EventBus3, not the greenrobot EventBus used elsewhere. Registration on one bus cannot receive events posted to another. Every subscriber and its register/unregister call should use the single greenrobot default instance, so that events reach all screens consistently.

Right now CommonDialogFragment registers itself with EventBus3.getDefault() in onCreate when needsEventBus() is true and it is not yet registered. It unregisters in onDestroyView under the same flag. The fragment, activity, MVP base classes and some individual screens do the same through EventBus3. Subscribers and posters are meant to share one bus, so I am moving all of them to de.greenrobot.event.EventBus.getDefault(). It offers the same isRegistered, register and unregister calls. The change is therefore a swap of import and call site, and the lifecycle placement and guard conditions stay exactly as they are. I am not touching the asymmetry where registration happens in onCreate and unregistration in onDestroyView. That would change behaviour and is not the point of this work.

The dialog is only one of many call sites. WifiTest referenced EventBus3 without an import, so it needs the greenrobot import added. I still need to find any remaining post calls and subscriber methods that go through EventBus3, and check that their annotations or onEvent naming match what greenrobot expects. Otherwise greenrobot's register may throw on a class that has no subscriber methods. A test should show that a dialog with needsEventBus() true receives an event posted on the greenrobot default bus, and is no longer registered after onDestroyView.